When the app starts, it never finds out which watch is paired unless something else has already set the wear node. Input changes made from the phone then never reach the watch. On startup the app should discover a connected wearable by itself, so input-toggle messages go to the watch without any earlier setup.

Right now MyAV's onCreate posts the notification, sets the content view and builds the screen. Nothing in that startup path fills in the static wearNodeId or wearConnection, so the watch-messaging code has no target unless something else has set it first. The fix is to look up connected nodes when wearNodeId is still null. I build a GoogleApiClient with Wearable.API, connect, ask Wearable.NodeApi for connected nodes, and keep the first node's id along with the client. blockingConnect and await() must not run on the UI thread, so this goes in a background thread. I cap the connect at 800 ms so a missing Play Services connection can't hang it for long. If no nodes come back, both fields stay null and the app behaves as it does now. Picking nodes.get(0) assumes one watch, which is fine for now.

The test should stop pre-seeding the node. It sets wearNodeId to null, builds the activity, polls until discovery fills it in, and asserts it equals the id the Wearable fake reports ("watch"). The expected watch messages should then carry that id.